The question fragments' parameter names are inconsistent and unclear. The factory takes "helping" and "sendQuestion" but stores them under "help" and "Question", and the image-error callback uses capitalized "Click" and "Object", which shadows the type name. The names should match the bundle keys and standard Java style so the code is easier to read and maintain.

In FrgQuestion_37, newInstance takes a boolean named helping and a Unit.Question named sendQuestion and puts them into the bundle under the keys "help" and "Question". The Javadoc talks about "help", so the parameter names disagree with the docs and with the keys. Inside loadImage's Glide onLoadFailed handler, the anonymous Interface implementation of WhichClick names its parameters Click and Object. Using Object as a parameter name hides java.lang.Object in that scope, and it breaks lower-camel-case convention. The fix is to rename the parameters to help, question, methodClick and objects.

This is a pure rename. The bundle keys, the types, the callback body (which just calls loadImage) and the method signatures as seen by callers all stay the same, so behaviour does not change. FrgQuestion_38 has the same newInstance and gets the same rename for consistency. Other FrgQuestion classes probably share the pattern and are worth a look. Existing tests only need to keep compiling, and a simple check that newInstance stores the values under "help" and "Question" would be enough.